After a reboot on Android 8.0 and newer, the boot receiver launches the app-list sync by calling startForegroundService on it, but that sync is a JobIntentService, which is meant to be enqueued rather than started. The locked-app database should be brought up to date with installed apps reliably after boot.

When app_lock_state is on, which is also the case when the preference is unset, the boot receiver on API 26+ calls startForegroundService for both LoadAppListService and LockService. LockService fits that call because it enters the foreground in its onCreate. LoadAppListService, however, extends JobIntentService, and the way to run work on one of those is enqueueWork. Starting it directly probably means onHandleWork never runs properly, so the database does not follow the launcher apps after boot. PackageUpdateReceiver makes the same call and needs the same fix.

I'll add a static helper on LoadAppListService that enqueues the work, and call it from both receivers. Keeping the enqueue call in one place is better than repeating the job id and enqueueWork at each caller. LockService keeps its startForegroundService call. The comment in the boot receiver has to stop claiming that both services call startForeground. A test should pin that after boot the sync runs and fills LockDatabase with the launcher apps, and that LockService is still started.